Item views built on BaseItemModel override a bind hook called `st()` and read their data through a field called `bPq`. Neither name says what it is for, which makes every row view hard to read and to change. Callers need clear names for "bind this row" and "the row's model".

In MessageReadedFolder, `st()` pulls the grouped message list from `bPq.getContent()`, takes the first entry, and fills the view from it. `openFolder()` reads the same field again to build its bundle. The opaque names come from BaseItemModel itself, so fixing them only in this class is not enough. The hook and the field need new names in the base class: `bindView()` for the bind hook and `model` for the field. Then every subclass's override and field access has to follow. That includes the other message rows, the history rows, ConfirmStatusView, PoiTipView, CardEmailItemView and MessageTreeView, plus whatever else extends BaseItemModel. The project probably won't compile until all of them agree.

This is only a rename, so behaviour must not move. `messages.get(0)` still throws on an empty group, as the existing comment says. Comments that still mention `st` should probably be reworded too. A test should check that binding a row gives the same text and visibility as before, and that `openFolder` puts the same bundle keys and values. I also need to confirm that the base class or adapter calls `bindView()`. If it doesn't, no row gets bound.